The class MShortNameFragmentImpl implements MShortNameFragmentImplHelper through a fully qualified name in the public model API package, but that helper interface is being kept under the implementation package tree. The class should reference the helper at its implementation-package location so the model code compiles and stays consistent.

Right now MShortNameFragmentImpl declares that it implements both MIShortNameFragment and MShortNameFragmentImplHelper. Both are written as fully qualified names under com.vector.cfg.model.mdf.ar4x.genericstructure.generaltemplateclasses.identifiable. MIShortNameFragment belongs in that public package. The ImplHelper, though, is an implementation detail. It should live beside the other impl classes, under com.vector.cfg.model.mdf.impl.ar4x..., with the same subpath. If the helper is now declared there, the current qualified name points at a type that no longer exists in the API package and the class does not compile.

The fix is to change the qualifier of the helper in the implements clause only. MIShortNameFragment stays where it is, and the static method lookups stay untouched. I keep fully qualified names rather than adding an import, to match how the rest of the class refers to types. Other impl classes probably reference their helpers the same way and still need a look. Any remaining references to the old helper location elsewhere also need a look. A clean compile of the model module, plus an existing test that builds a short-name fragment, should pin this down.